The clothed black bronze cuirass is dyeable, but dipping it in a water cauldron does not wash its dye off the way it does for the other clothed and plated pieces. It should behave like the rest of the dyeable armour, and the test should cover it.

Registration in Ttt puts each dyeable piece into CauldronInteraction.f_175607_, mapped to the dye-washing interaction f_175615_. Each entry sits behind a null check on its ModItems registry object. The clothed black bronze cuirass never got an entry, so the cauldron ignores it. The fix follows the existing pattern: add a guarded put for CLOTHED_BLACK_BRONZE_CUIRASS next to the other clothed entries. That keeps the null-guard behaviour the same as its neighbours. The map only drives the cauldron behaviour, and other places that might list this piece probably still need a look.

The test checks the exact size of the map. It currently expects 49, and adding the entry brings it to 50. The test also checks that every key is a DyeableLeatherItem mapped to f_175615_, and the new entry must pass that too. Finally, I'm moving the wash scenario from the electrum cuirass to the black bronze cuirass. That proves the new entry really clears a set colour, here 0x123456.